The settings editor form holds onto the command handler it was opened for in a public field, even though nothing appears to need it after the form is populated. That keeps a stale reference and exposes needless state. The form should hold no handler reference of its own while still loading the handler's settings as it does today.

Today EditSettingsForm declares a public QappCommandHandler field, QAPPCOMMHAND, and openFor stores the passed handler there before truncating TBL_JSONSETTINGS, adding a row, writing handler.getSettingsJson() into FLD_JSONSETTINGS_JSONSETTINGS and calling Show(0). Within openFor the handler is only needed as a local to read the JSON, so keeping it in a public field just extends its lifetime and invites outside code to reach into the form. I plan to drop the field and the assignment and leave the rest of openFor as it is.

The catch is that any other code reading or writing QAPPCOMMHAND will stop compiling. Other files change alongside this one, probably to remove or reroute those uses, for example a save path that writes the edited JSON back. I still need to check that each of them gets the handler some other way. A test should confirm that opening the form still puts the handler's settings JSON into the table row, and that saving still updates the right handler.